In the home page tests, a second tap on a view sometimes does nothing. The app's click handlers ignore a repeat click until the main looper has run. The banner test taps a slide, moves to the next slide and taps again, so it can miss the second article. Tests need taps that behave like separate real user clicks.

Right now HomePageTest calls performClick() directly on the first banner child twice, and on a RecyclerView item. ButterKnife's click debounce drops a second click until a posted reset runs on the main looper. Under Robolectric nothing idles that looper between the two performClick() calls, so the second banner tap can be dropped and the "疫苗接种提醒" assertion would see no new started intent. StartTest does the same with the tab strip, and the new register tests click a button repeatedly in a loop.

I could idle the looper inline after each tap in every test. Instead I'm putting a shared click(View) helper in AppTest that calls performClick() and then idles the main looper. A click(Activity, id) overload covers findViewById cases. Then I replace each direct performClick() with click(...). A test should pin down that two taps in a row each start their own activity with the expected title, which is exactly what the banner test checks.